GetMessagesCallback, like several other classes, sizes its result list through an unclear helper, axi.bSx, imported from kotlin.collections. Nobody can tell from that name what it computes. These call sites should use the standard Kotlin collections API, so the code reads plainly and builds against the normal stdlib.

In GetMessagesCallback, a non-null messages list is converted into a new ArrayList of Message2. That list's initial capacity comes from axi.bSx(messages). A null list still becomes an empty list. The helper's name says nothing, but its role here matches the stdlib's CollectionsKt.collectionSizeOrDefault. That function returns the size when the iterable is a Collection and a default otherwise, which is what Kotlin's map expands to. So I swap in CollectionsKt.collectionSizeOrDefault(messages, 10) and import CollectionsKt instead of axi. The loop that fills the list with MessageMapper.toImMessage(message, null) and the null-to-empty handling stay exactly as they are.

Capacity only affects preallocation, so results do not change even if the old default differed. Sibling classes carry the same pattern: ConversationListCallback, PermissionRequests, BackupDomainMap and others. They need the same swap, plus matching stdlib calls like sortedWith, plus, joinToString and mapOf wherever aSZ or bkZ appear. Each of those replacements deserves a closer check of argument order. A test should confirm that null input yields an empty list and that every message maps in order.